HomeActivity always opens on the Home tab, so other screens cannot send the user straight to a specific tab, such as the refill tab from the home feed's refill "view all". The activity should open on a requested tab, keep the bottom navigation in sync with it, and on back return to Home before closing.

HomeActivity currently starts its ViewPager on the first page whatever intent launched it. That means a link from elsewhere, like the refill wall's view-all in the home feed, has no way to land the user on the refill page. I want the activity to read an integer page index from an "OPEN_PAGE" extra and set the pager to it. The bottom navigation's selected item has to follow, so page 2 shows actionRefill as selected. Back handling also needs a look: on a non-home tab, back should switch the pager to 0 and not finish the activity.

The test should launch with OPEN_PAGE set to 2 and check three things: the pager's current item is 2, the selected nav id is actionRefill, and after onBackPressed the pager is on 0 with isFinishing false. The HomeFragment refill-wall click is covered separately, where it should leave the pager on item 2.